The Rain Forest slot has no tests for how the max bet and the raise-bet key interact with the player's balance. A regression could let max bet push the stake past the chips the player holds, or could wrongly block a raise the balance covers, and nothing would catch it. I want tests that pin both behaviours, so a player is never staked beyond their balance and is never refused a bet they can afford.

The existing Rain Forest tests check that a spin pays out and updates tot_amt_in_game, but none check the bet controls against the balance. I want two cases. In the first, the player has 200 chips and currentBet3 is 50. Pressing max bet, by clicking the button area at 474, 498, should be refused with "Insufficient Funds for playing with max play amount", because the test's premise is that the max bet works out to 250, which is more than the chips. currentBet3 must also stay at 50. In the second, the player has 60 chips and a bet of 25. Pressing VK_UP should move the bet one rung, to 50, since 60 covers it. Together these cover the refuse side and the allow side of the same balance check.

The click helper probably surfaces the game's message dialog as an AssertionError; that needs a look. So I catch it and compare its message, rather than letting it fail the test. That also asserts that a refusal actually happened. Checking only the unchanged bet would pass even if the button did nothing at all. The model is probably shared across tests through open, so each test saves the original chips. At the end it restores them and resets currentBet3 to 0, so later spin tests still start from a clean state.